The dialog listener used by WeShopShopHomeView's message dialog has a numbered, meaningless name that says nothing about where it is used. It should be renamed so its owner and purpose are clear, with no change in behaviour.

Today showMessage in WeShopShopHomeView builds an AlertDialog with a confirm button whose listener is DismissDialogListener3, constructed with the view. That class's own comment says it closes the clicked dialog whichever button is pressed, and its constructor ignores the view it is given. The trailing "3" tells a reader nothing and hints that sibling numbered classes exist, which makes the code hard to navigate. I want a name tied to the shop home view: ShopHomeDismissListener.

This is a pure rename, so behaviour must stay identical. The class declaration, its constructor, the import here and the call in showMessage all change together. Other references to the old name elsewhere probably exist and still need a search. I am not folding it into a generic dismiss listener, since that would change more than the name. A test only needs to confirm everything compiles and the confirm button still dismisses the dialog.